The account-link listener reports failures through gameHelper methods with single-letter names like a(58) and a(code, 2). Nobody can tell what they do. These calls should use descriptive names that say they show an error dialog, matching the error reporting in the other database listeners.

When an account-link read is cancelled or fails, AccountLinkListener dismisses its progress dialog if the screen isn't finishing. It then calls gameHelper.a(58) or gameHelper.a(databaseError.getCode(), 2), and for the "facebook" provider it clears the Facebook session. The two overloads of a are unreadable at the call site. They are the same error-reporting entry points that other listeners reach under names like g, e, reportError, showTop5Check and notifyResult. I'm standardising on showError(code, context) for the coded form and showErrorDialog for the single-argument form. That only works if the helper's methods are renamed in step, so its declarations need updating alongside every caller.

Behaviour must not change. The same arguments pass through, 58 for one case and the database code with context 2 for the other. The dismiss-if-not-finishing guard and the Facebook logout stay exactly where they are. A test should check that each failure path still shows the error for those same arguments, and that it still logs out of Facebook only for the "facebook" provider.